The activity screens wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). That cast has been redundant since the generic findViewById, and lint flags it across the project. Remove it so the view lookups read cleanly, with no change in behavior.

In MMAPPSProfile's onCreate, the user and email EditTexts and the submit Button are each fetched with findViewById and cast by hand. With the generic signature, findViewById infers its return type from the variable being assigned, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The fields are still filled from ShareprefManager.getExamData with the "" prefix, and that null-as-"null" quirk noted in the comment is not part of this cleanup.

I could use view binding instead, but that means touching layouts and the build setup, which is far more than removing a warning. The same pattern shows up in MMAPPSTransferPoint, MMAPPSAddPoint, MMAPPSBank, MMAPPSGameFinal, MMAPPSWithdrawPoint and probably other activities, so I'm changing them all together. I expect no behavior change, so compiling cleanly and a quick run through each screen should be enough to confirm it.